The gift model's field names do not match what they hold. The gift icon URL is stored under a field called displayPrice, the gift id under minValue, the point cost under value, the name under priceText and the description under originalPrice. Code that reads these fields looks like it is showing prices, which is misleading and invites mistakes. The fields should be named for what they actually contain, using the server's keys.

In SendGiftDialog, show() loads the gift thumbnail from gift.displayPrice. The total shown for the chosen count is gift.value multiplied by the count. The send request passes gift.minValue as the gift identifier. The parsers (GameZoomParser, DanmuParser) make the mismatch clear: they copy the JSON "icon" into displayPrice, "id" into minValue, "point" into value, "name" into priceText and "desc" into originalPrice. Nothing is broken at runtime, but every reader has to translate price-like names back to icon, id and point. So the fix is to rename CurrencyInfo's fields to id, point, icon, desc and name. Wrapping the old fields in accessors would keep the misleading names alive, so I am not doing that.

This is a pure rename. Behaviour must stay the same: the same icon URL is loaded, the same multiplication produces the total, and the same id is sent. Every reader has to move over too. In this dialog that means the icon load, both total calculations (one from a selected preset, one from typed text) and the send call. GameGiftViewL, GiftBarView, NormalGiftViewP and the symbol logic inside CurrencyInfo need the same treatment. The compiler will catch any stale references. A parser test should check that the id, point and icon keys land in the renamed fields.